With several device windows open, switching the shared discovery state back to an earlier device leaves some values belonging to the most recently opened device. An earlier window then works with another device's name, platform, version and sysDescr. For example, an 8610's STG insert may offer options that its software version does not support, or a 1100's VLAN insert may show another chassis's ports. Each window should always see its own device's identity and slot membership.

Discover keeps one static set of device fields, and hold(dm) swaps them to dm's device. At present it restores the manager, view, session, root, system and ifIndex interfaces, and the device type. It does not restore _DeviceName, _platForm, _platFromVersion or _SysDescr, so those keep whatever the last discovery wrote. The discovery paths already copy the device type into the DeviceManager, but they never copy descr there. I'll add _Dm.setSysDescr(descr) in both places that set _SysDescr, and in hold() I'll reload name, platform, version and sysDescr from the DeviceManager's getters. I still need to check that the DeviceManager actually receives the name, platform and version somewhere, and that setSysDescr/getSysDescr exist or get added.

setSlotMembers zeroes _SlotPorts in place. The chassis probably keeps a reference to that array, so the next discovery overwrites an earlier chassis's port map. Allocating a fresh array of the same length gives each chassis its own table, and the old one stays intact. The test should open 1100, then 8610, then 470, and check three things: the 470's chassis dialog, the 8610's VLAN buttons and its STG insert with svlan disabled on 3.3.0, and the 1100's VLAN port editor showing port 16 but not 17.